When I create an app "From Local File", the chooser accepts only a single file such as a zip. I can't pick an unpacked application folder. Please let the chooser accept either a single file or a folder, so an existing app directory can be used as a source without zipping it first.

In CreateApplicationFromSourceStep, when projectSource is EXISTING_FILES, the step opens FileChooser.chooseFile with createSingleLocalFileDescriptor. That descriptor lets the user select one file and no directories. Whatever is chosen goes into wcpModuleModel.localFileToInstantiate. So a folder can never reach the model. The fix is to swap the descriptor for createSingleFileOrFolderDescriptor, which still allows only one selection. Cancelling still gives null, so the cancel path is unchanged.

The harder part is downstream. Whatever reads localFileToInstantiate probably assumes a zip and unpacks it. It needs a look, and likely needs a directory branch that copies the folder's contents. The test should cover both a zip and the plain source folder. For each, it should check that edited files like home.pmd keep their content, and that the .amd file is renamed and rewritten with the new app id.